AppConfig's static fields have names that do not match what they hold. The paywall choice sits in `authType`, the campaign in `statusText`, the subscription ids in `caCert`/`privateKey`/`tlsAuth`/`clientCert`, and so on. This makes the funnel and paywall code and its tests hard to read and easy to get wrong. The fields should be named for what they actually carry.

AppConfig carries the remote-config values for the premium funnel, but its field names describe VPN settings. `authType` decides whether UnlockFragment sends a non-subscriber to StartPremiumFragment ("one_plane") or PremiumPlanesFragment ("three_planes"). `serverJson` holds subscription ids by campaign. `statusText` is the install campaign. The week, month, year and one-plane ids live in `caCert`, `privateKey`, `tlsAuth` and `clientCert`. Every reader has to translate these names. A rename to meaningful names (`premiumScreen`, `subscriptions`, `campaign`, `subscriptionIdWeek` and the rest, plus the text and visibility fields) fixes that without changing behaviour. Adding comments or a mapping layer would leave the confusing names in place.

Since these are plain public statics, every reader and writer has to change together. That covers UnlockFragment, the paywall fragments and their doc comments, the config loader (probably), InstallReferrer's writer, and the tests. In this test base class, the reset before each test clears `premiumScreen`, `subscriptions` and `campaign`, and `throughFunnel` takes and sets `premiumScreen`. The existing tests should keep passing unchanged in meaning. They pin the funnel routing, campaign-based subscription ids, and the remote-config loading.